The instructions screen's click handling, and the analytics calls across the module, are hard to read. The page-count call on the adapter has an unclear name, each log call casts the event bundle to a Bundle by hand, and screens reach the Firebase logger under different names (`eventLogger` in some, `analytics` in others). I want one consistently named logger on the module's base screen and straightforward handlers. Behaviour must stay the same: the same events and results, and the same points where the screen finishes.

Today `InstrucoesClickListener.onClick` copies `this.activity` into a local for each branch. Action 0 sets result 0 and finishes. The default branch takes the next page index, and when it equals the adapter's count (read through a method named `c()`) it does four things: builds a "categoria"/"item_nome" bundle, logs "exibir_tutorial" with an explicit `(android.os.Bundle)` cast, sets result -1 and finishes. In every case it then moves the pager to that index. The locals add nothing, and `c()` says nothing about what it returns. I'll use `activity` directly and call the adapter's `getCount()`, which is the conventional name for a pager's page count. That adapter rename has to land wherever `c()` is declared and used.

The cast exists because of how the builder's `bundle` field is typed. It is probably loosely typed, so I'll make it a `Bundle` and drop the cast at every `logEvent` call site: the dialog, promotions, web-view, guess and login code. `BaseActivity` should stop going through `ZenvaNexBaseActivity` and extend `AppCompatActivity` itself, creating a public `analytics` field via `FirebaseAnalytics.getInstance` in `onCreate`. Screens that used `eventLogger` switch to `analytics`. Any other subclass of the old base still needs a look. A test should pin down three things: on the last page, "exibir_tutorial" is logged with the promotion title and the result is -1; on earlier pages the pager advances; and action 0 returns result 0.